The star chart code uses local names that hide what the values are. Star positions are held in a variable called `pName`, although it is a sky position and not a name. The chart-building methods take a parameter called `fWidth`, but it is really the field radius, and a comment has to explain that. The loop variable is `star2` where no first `star` exists, and the dialogue fields are named `raSl`, `fW1`, `fW2` and `fW3`. I want these renamed so the names say what they hold, with no change in behaviour. The code is hard to read and easy to get wrong, mainly the radius against width point.

In several places the current code uses names that work against the reader. The worst is in `createFrame` and `createPane`. Both take `double fWidth`, and both compute calibrations of `2.0*fWidth/chartWidth` in degrees or `2.0*fWidth*60.0/chartWidth` in arc minutes. The switch to degrees happens at `fWidth >= 2.0`. A comment in `createFrame` already admits that "fWidth receives fieldRadius". The doubling only makes sense if the value is a radius. The title string "fWidth + degrees around ..." also prints that same value. So the name points one way and the maths points the other. I rename the parameter to `fieldRadius` in both methods. I then reduce the comment to the plain statement that 2*fieldRadius is the full field and the scale is per pixel, and keep the worked figures for 700 pixels.

The other renames are the same kind of fix. `SkyPoint pName` shows up in the zero-position filter that drops stars at RA and Dec below 1.0E-4 degrees. It also shows up in the merge path that converts new stars to the common equinox, in the table loader that builds a SkyPoint at equinox 2000, and in the dialogue that fills the RA and Dec fields. It is a position each time, so it becomes `position`. In the plotting method the loop variable `star2` is used in three separate enhanced-for loops: plotting profiles and setting plot points, boxing stars with other identifiers, and marking variables. It becomes `star`. In the dialogue, `raSl` becomes `raSecs` so it reads like `raHours` and `raMins`. The field-width parts `fW1`, `fW2` and `fW3` become `widthDeg`, `widthMin` and `widthSec`, which are fed to `new Dec(...)` to turn them into decimal degrees.

I thought about going further and making the parameter a true width, halving it at the call sites. I am not doing that. It changes arithmetic and every caller, and it risks an off-by-two error in the calibration and in the 2-degree unit threshold. Renaming to match what the value already is gives the clarity with no change in meaning. I also leave `fieldW` in the dialogue as it is. That value really is the entered field width, and what callers pass to `createFrame` and `createPane` probably still needs a look to confirm that radius is the right word there. The existing comment suggests it is.

Shadowing is the edge case to check. Renaming `star2` to `star` is only valid if no `star` is already in scope in that plotting method. Renaming `pName` to `position` needs the same check in each block, against a field or local called `position`. In the dialogue code `star` is already used in the else branch, so I have to make sure the scopes do not clash. The table loader declares `position` once at method level alongside `ra`, `dec` and `value`, and assigns it inside the row loop, so that stays a single declaration.

Everything here is local. These are parameters of private methods and locals inside methods, so no other file has to change, and callers pass their values by position. Every use inside each method has to be renamed together. In particular the title string in `createFrame` and both calibration branches in each of `createFrame` and `createPane` have to be done, or the build breaks, which at least makes a missed use easy to notice.

Tests should confirm that behaviour is unchanged. For a radius below 2 and one at or above 2, the calibration should be arc minutes at 2*radius*60/chartWidth and degrees at 2*radius/chartWidth. The default title should still start with the numeric value followed by " degrees around". Stars at RA and Dec near zero should still be dropped. Merged stars should still be converted to the first chart's equinox. The dialogue should still build the same RA from hours, minutes and seconds. It should still reject a field width of zero or less.